Feature checks across the debugger dialogs and panels call isSupported with bare integers such as 11, 5 or 14. A reader has to hunt down what each number means, and a typo would go unnoticed. Each check should name the feature it tests, without changing behaviour.

In AddPgmDialog, m_supportPath comes from m_ctxt.isSupported(11, version). The comment above it says "feature 11", and that number tells a reader nothing about the host source path fields it controls. The same habit shows up elsewhere: 14 for the SQL eval request in ConsolePanel, 5 and 15 in both breakpoint dialogs, and 3, 8, 9, 10 and 12 in StartDebugDialog. I'll use named constants on DebugContext, such as ADD_PGM_HOST_SOURCE_PATH here, and update the comment to match. A comment at each call site would leave the literal in place, so that route doesn't fit.

Each constant has to keep exactly the same value as the number it replaces. Otherwise a dialog would quietly show or hide controls. That matters most here, because null path controls are guarded only by m_supportPath. StartDebugDialog needs a new DebugContext import. AddPgmDialog probably needs one too, which still needs a look. A test could check each constant against its old literal, and check that isSupported gives the same result for a sample version.